The JSON helpers in app.ui are exposed under the names fromJson2 and toJson2. The "2" suffix carries no meaning, and it makes call sites in fragments, observers and navigation listeners read like a second or temporary variant. I want these helpers used under plain fromJson and toJson names across the project, with serialization and parsing behaving the same, so the code reads clearly.

Right now this fragment imports fromJson2 and toJson2 from app.ui. It uses toJson2 to pack cropInfo and the AnalysisDetailsItem into navigation arguments for the add-disease destination, and fromJson2 to parse navArgs.group into Data. Other call sites use the same helpers in several shapes: a receiver extension (navArgs.list.fromJson2(PgiListItem::class.java), data.toJson2()), a plain call with an explicit class (fromJson2(navArgs.group, Data::class.java)), a type-inferred form in FarmerDetailsFragment, and Java callers going through AppUtilsKt.fromJson2 and AppUtilsKt.toJson2. So the rename reaches both Kotlin imports and the Java facade calls, and every overload has to keep the same signature under the new name.

My plan is a plain rename to fromJson and toJson. I'm not keeping the suffixed names as deprecated aliases, because leaving two names for the same helper is exactly the confusion I want to remove. Before renaming, I still need to check app.ui for any existing fromJson or toJson that could clash in overload resolution. The sentinel values 333 and 222 and the " " placeholder arguments stay as they are. A test should confirm that a round trip through toJson and then fromJson still gives back an equal object, and that the Java observers that parse BaseResponse error bodies still compile and still extract the message.